The reality ability's icon code wraps the registered reality stone in an explicit ItemLike cast, and the file imports ItemLike only for that. The cast is redundant noise, so the aim is to drop it and the unused import, making the ability's icon read plainly with no change in behaviour.

Right now RealityAbility.getIconStack builds its ItemStack from InfinitycraftModItems.REALITY_STONE.get() cast to ItemLike. That cast is the only use of the ItemLike import in this file. The registry object probably already yields an Item, and Item implements ItemLike, so the ItemStack constructor accepts it as-is and the cast adds nothing. The fix is to pass the value straight through and delete the import. I keep the constructor call rather than looking for some other way to get the icon, because that keeps the returned stack identical.

The same redundant casts appear in the other abilities: time, mind, flight, space, stop-time, laser and soul. They also show up in the gauntlet colour registration, so I am cleaning those in the same sweep for consistency. For this file there are no edge cases, since behaviour does not change. The only thing to pin down is that the file still compiles and that getIconStack still returns a reality stone stack.